On the Find your network category chooser in the launch flow, rotating the device (or coming Back from sign-in) loses the category the member picked, and the button falls back to Skip. The pick and the Next button should survive a turn so the member doesn't have to choose again.

Today the fragment's onSetupComponents always calls setNextButtonAsSkip on a fresh footer, and the category loader in MultiActionConsumer clears the shared categories list and refills it with new, unselected SelectableCategory items. So after the activity is recreated, every checkbox comes back unchecked and the button reads Skip. I'll have the loader remember which categories were selected before clearing and rebuild them with that selection. The footer will start as Next when anything is already selected. Because the list lives in the shared registration, a brand-new chooser would otherwise inherit stale picks. So the ViewModel's constructor resets the selections. A ViewModel survives a turn and is reused on Back, so it is only constructed when the screen is really new, which makes it the right place for the reset.

The test extends the existing launch-flow case. After picking the second of the three categories and seeing Next, it recreates the activity. It waits for the category fragment to show three checkboxes again, then asserts the checked states are false, true, false and that the button still says Next before it continues to sign-in.